The alert card's avatar calls no longer compile, because AvatarView's configuration parameter is now named `conf` and no longer `configuration`. Both places that render an avatar on the Android alert card must follow the current signature so the module builds again.

This file calls AvatarView in two places with a named argument `configuration`. One is in AlertCardAndroidOSAvatarViewForAlert, which passes a team-based configuration built from the team's profile image URL and name. The other is the fallback branch in AlertCardAndroidOSMainView, which builds an SYAvatarTypeConfiguration with SYAvatarType.Type40, imageSrc and avatarName. AvatarView's parameter is now called `conf`, so both named arguments fail to resolve. I rename the argument at both sites and change nothing else. The values passed, and the branching on whether a team is present, stay the same.

I could have switched to passing the argument by position, but keeping it named reads better and matches how the rest of the call is written. Other callers of AvatarView across the project probably need the same rename, so that still needs a look. Behaviour does not change, so a successful compile and an unchanged rendering of both the team and the fallback avatar are enough to confirm it.